When the quick order screen is recreated, for example after a configuration change or process restoration, its two tab children (fast and recommend) are created again. The system-restored copies are left behind as well, so the container ends up with duplicate overlapping children. The screen should reuse the restored children so that each tab keeps its list and page.

Right now initFragment always constructs a new FastQuickFragment and a new RecommendQuickFragment. It adds both to R.id.fragment_container without a tag and hides them. After the host is recreated, childFragmentManager has already restored the previous children, so this path adds a second pair on top. The restored pair is still there but is no longer referenced by fastQuickFragment or recommendQuickFragment. Tab switching then toggles the new instances while the old ones linger in the container. I'll look each child up by a tag first, using the class name. If one exists I cast it with as? and reuse it; otherwise I create a fresh instance.

Adding needs a tag so a later lookup can find it, and an isAdded check so a restored child isn't added twice. Hiding both still happens in the same transaction, and then resetState presumably shows the selected one. Because the children were added without a tag before, an older restored state won't match by tag and will still fall back to new instances. A test should recreate the host and assert that exactly one instance of each child is attached, and that it is the reused one.